The airtime top-up screen no longer lines up with the shared types and helpers it calls. Its named arguments for the purchase request, the purchase-result details, the card payload, the payment-method sheet, the amount field, the error handler and the fee request use parameter names those declarations no longer have. It also reads the utility view model's picker results in a way that no longer matches. The screen should build again and send exactly the same values as before, so top-ups, scheduled top-ups and card payments keep working.

Today `TopUpFragment` builds its `DGBillerRequest` in two places: the immediate purchase and the scheduled purchase. It reports results through a `ServiceDetails`, starts card processing with a `CardPayload`, and opens the payment sheet through `LauncherUtil.showDGPaymentMethodSoft`. It observes `contactPickerData`, `date` and `time` on `utilityViewModel` as properties. Its arguments use names such as `cardNumber`, `customerMobileNo`, `airtimeType`, `serviceCategory`, `serviceBillerID`, `serviceID`, `schedulePayment`, `trxStatus` and `transactionStatus`. The sibling screens (`PINFragment`, `OtherDataBundleFragment`, `BettingFragment`) are being moved to a single vocabulary for these same types, so this file has to follow. Otherwise it will not compile against the shared declarations.

The fix is to rename at each call site rather than keep aliases or overloads. The siblings already use `purchaseType`, `transactionServiceId`, `cardInfo`, `phone`, `plan`, `serviceBillerId`, `desc`, `status`, `valueGiven` and `successMessage`. Adding compatibility parameters would keep two names for each field alive. So I map each old name to its counterpart and leave every value expression alone:
- `cardNumber` → `cardInfo`, `customerMobileNo` → `phone`, `airtimeType` → `plan`, `serviceCategory` → `purchaseType` (still "airtime"), `serviceBillerID` → `serviceBillerId`, `serviceID` → `transactionServiceId`.
- `schedulePayment` → `isSchedule`, `schedulePaymentDate` → `scheduleDate`.
- In `ServiceDetails`: `discoId` → `successMessage` (still empty), `serviceName` → `desc`, `trxStatus` → `status`, `transactionStatus` → `valueGiven`.

The picker observers switch to `getContactPickerData()`, `getDate()` and `getTime()`. This matches `OtherDataBundleFragment`.

Several call sites need more than a rename:
- `CardPayload` now takes `authToken`, `userid`, `location`, `transactionDescription` and `payloads`. The card-payload calls in `OtherDataBundleFragment` pass `location = null`, `transactionDescription = ""` and `payloads = null`, so those three probably have no defaults and I pass the same values here.
- The two trailing lambdas to `showDGPaymentMethodSoft` are passed positionally after named arguments. I name them `onProceed` and `getServiceFee` so those two arguments no longer depend on parameter order.
- `handleTransactionError`'s callback becomes `cancel`. It still just calls `clearFormData()`.
- The amount field helper's flag becomes `allowZeroValue = false`.
- The telco logic init takes `fragment = this`.
- The fee request's flag becomes `vasWithCard = true`, as in `PINFragment`'s `DGFeeRequest`. The positional "3", type and id stay as they are, but I still need to check that their order matches the current fee-request declaration.

Latitude is currently computed with `location?.let { lat(it) }` and longitude with `location?.long()`. I switch latitude to `location?.lat()`, the form `PINFragment` uses, which is probably the extension paired with `long()`. A null location still gives a null latitude.

Edge cases stay as they are:
- A null `data` still gives an empty `status` string and whatever `Utils.isTransactionSuccessful(null)` returns.
- A null user still skips card processing.
- The scheduled path still never maps `PAY_WITH_TRANSFER`.
- The request id and service id fallbacks to "" are unchanged.

The main risk is swapping two same-typed fields by accident, for example putting the phone number into `plan`. So I check each mapping against the sibling screens. Other files still on the old names will need the same treatment, and I should search for remaining uses.

A test should build the immediate and scheduled requests from a populated `telcoLogic`. It should assert that:
- `phone`, `plan`, `purchaseType` = "airtime", `serviceBillerId`, `transactionServiceId`, `paymentMethod` and the coordinates carry the expected values.
- On the scheduled path, `isSchedule` and `scheduleDate` are set.
- `ServiceDetails` carries `status` and `valueGiven` taken from the response status.
- The error handler's `cancel` callback clears the form.
- The card payload carries the user's username, token and id with the entered amount.